The unlock path in the video player's bookend action reaches navigation through an unclear helper, `l8.x_2.A`, called with a trailing null argument. This hides what the code does. The call should read as a direct navigation on the fragment's NavController so the flow is easy to follow and maintain.

Right now, when `useDirectNavigation` is set, `ActionLambda` reports `onUnlockSelected(z)` and then passes the fragment's NavController, the directions from `AppUtils.createDirections(1, getTimeStamp("Bookend"), 20)`, and a null into `l8.x_2.A`. The helper's name is unclear, and the reader has to open it to learn that it navigates. Judging by how it is called, it probably wraps `NavController.navigate(directions, navOptions)`, and the null is probably the options argument. I want to check the helper's body to confirm that before I replace it. The same cleanup happens at sibling call sites that use `l8.x_2.A` or `x_2.y`. Those become `navigate(...)` and `navigateUp()`.

I will call `findNavController(videoPlayerFragment).navigate(directions)` directly. That keeps the default options, which should match passing null. The else branch that runs `runAfterLogin` stays unchanged. A test should check two things: with direct navigation on, the analytics call still fires before navigation, and the controller receives the directions built from the "Bookend" timestamp with 1 and 20.